On the teacher system screen, the tab lists get out of step with what the server returns. A tab that comes back empty still shows the rows from an earlier load. A pull-up "load more" that fails to parse skips that page on the next try. Switching tabs carries the previous tab's page number along, and a tab click runs the switch work twice. Each tab should start from its first page when selected and run its switch logic once. An empty result should leave the list empty. A failed "load more" should be retried on the same page.

Right now `doSwitchTab(int page)` calls `systemPager.setCurrentItem(page)` and then goes straight on to the tab styling and loading. The comment says that when the page really changes, `setCurrentItem` fires `onPageSelected`, and that calls this method again with the same index. So a click on a different tab does all the work twice. The method also never touches the paging field. Its parameter hides that field, so I have to write `this.page`. A tab therefore loads from whatever page the last tab reached.

I plan to set `this.page = 1` at the top. If `systemPager.getCurrentItem()` is not already the requested index, I only call `setCurrentItem` and return, and the `onPageSelected` callback does the real work. I prefer this to removing the callback's call into this method, because that call is probably also the path for swipes. Reusing it keeps one route into the method. When the pager is already on the target index, no callback fires, so the method runs its body directly.

In the three loaders, a result with `total == 0` only adds an empty-state view. It never hands `foreList` to the adapter, so old rows stay in place. I'll call `setData0`, `setData1` or `setData2` with the empty `foreList` in that branch too. I'm assuming those setters replace the list when `page` is 1 and append otherwise, which would make an empty page-1 result clear the list. I still need to check that. I'll update the comment in the first loader to match. In each catch block, parse errors include a missing `_meta` or `items` key. The pull-up path probably increments `page` before the request, so I'll step it back with `if (page > 1) page -= 1` and the next pull retries the same page. The guard keeps a first-page failure from sending page 0 or lower.

A test should check five things. Clicking a different tab runs the switch body and its load once. Any tab switch resets paging to 1. A zero-count first-page response empties a list that had rows. A malformed response after a pull-up leaves `page` where it was before the pull. A malformed first-page response should leave `page` at 1.